The tutorial guide steps reach into UI classes through names that disagree with each other. The same mission-detail reward button is called an OK button, a confirm button or a claim action depending on the guide, and the building countdown list and its items use similarly vague names. The guides should refer to these controls by one consistent set of names that says what each control does, so guides are easier to read and keep in step with the UI. Guide behaviour must not change.

In this wait-for-building guide, step 1 focuses CityCountdownManager's list tab through getListTab, step 2 focuses the found BuildingItem's getActionView and then triggers doAction, and the mission step focuses MissionDetailWindow.getOkButton and later calls onOk before refreshing the header. Other guides reach the same reward button as getConfirmButton, confirm or claimReward, and the scene buttons as getBuilding or getSceneButton. Those names say little about which control is meant, and the spread makes it hard to see that they are the same thing. I rename the call sites to getListToggleButton, getButton and performButtonClick on the item, and getRewardButton and requestReward on the mission window. The sibling guides and the toast and window-model callers get the same treatment, and the owning classes have to expose those names. I am not leaving old aliases in place, because two names for one control is exactly the problem.

This is a rename only, so the control flow stays as it is. Step 1 still returns step even when the view can't be targeted. The item step still does nothing when findItem(0, 2, 1) returns null. The reward step still refreshes the header after the call. I still need to check that each new method does exactly what the old one did, especially that requestReward matches the old onOk, confirm and claimReward behaviour. A test should check that each step still focuses the same view with the same tip position, and that running the steps still clicks the same building button and claims the reward.